The meeting join test cannot reliably see the browser the app opens. While the test helper waits for the screen to settle, it already consumes the started intents meant for other apps and throws them away. Tests need every outside launch kept so they can check where it points.

Today the test builds its own list and, inside the waitFor condition, adds whatever followActivities returns. But waitFor itself calls followActivities on every iteration before checking the condition, and that call drains the shadow's started-activity queue and discards its result. The browser intent from the join button is most likely swallowed by that internal call, so the lambda's own call keeps getting nothing and the wait can run out. The cause is in the helper: outside intents live only in a return value that most callers ignore.

So Host should keep the outside intents in a list that lasts, and followActivities should add to it instead of returning one. Here I clear that list after the click, then wait until it is non-empty. Clearing the Host list does not touch the shadow's queue, so the click's intent is still picked up on the next pass, while entries left from sign-in or earlier steps are dropped, and index 0 is the meeting launch. The local list and the java.util.List import go away. Other callers such as MainScreenTest and the launcher read the shared list too. The test still pins the wrapped EXTRA_INTENT's data to the meeting join address.